Several form tests put text into code-editor controls by casting them to CodeEdit and calling setText directly, instead of going through the host the way a user would. That skips the normal value-change flow, so plugin reactions to editor edits go untested. Editor input should be driven through the same user-style action path as every other field.

Right now the code-conversion test writes into src_code_editor by grabbing the control, casting it to CodeEdit and calling setText, then triggers op:convert. Every other input in the test, such as src_code_type and tar_code_type, goes through Host.act with a "set:" command. The direct setText bypasses whatever the host does for a simulated user edit, so the editor text reaches the plugin by a side door. The same pattern shows up in the dataset import, external script and API test suites, so I want all of them to use Host.act(view, "set:<key>=<text>"), which probably means the host has to route "set:" on a code-edit key to that control's text. That routing still needs a look.

Edge cases matter because the values are raw scripts and JSON. They contain quotes, braces, equals signs and maybe newlines, since the converted script is fed back in. The "set:" parser must split only on the first '=' and keep the rest verbatim. The round-trip assertions, that the script contains the URL and that the curl output starts with "curl" and holds the body, pin that down. Reading tar_code_editor through getText can stay as it is.